The CMS detail screen carries redundant casts that the IDE and lint keep flagging: one in the scroll listener that loads more comments at the bottom, and one where the author's id is stored on the avatar view's tag. Please remove this noise so the warnings go away, without changing how comment paging or tapping the author avatar behaves.

In the `onScrollChange` callback, `v` is already typed as `NestedScrollView`, so casting it to the same type does nothing. I keep the local `view` and assign `v` to it directly, so the bottom-of-scroll calculation from `getChildAt(0).getMeasuredHeight()` minus `getMeasuredHeight()` stays exactly as it is. Removing the variable entirely would also work, but that would touch more lines for no gain.

The avatar tag is riskier. `autherThumb.setTag(R.id.cirbutton_user_id, (long) infoEntry.getAuthor_id())` boxes a `Long`. The cast only has no effect if `getAuthor_id()` already returns `long`. If it returns `int`, dropping the cast stores an `Integer`, and whatever reads `cirbutton_user_id` and casts it to `Long` would throw a `ClassCastException` when the avatar is tapped. So before I remove it, I check the return type of `getAuthor_id` on the entry class. If it is `int`, I change it to `long` together with the field behind it. I also look at every reader of this tag to confirm it expects a `Long`. A test should pin that the tag holds a `Long` equal to the author id, and that reaching the bottom of the scroll view still asks for the next comment page.